In ContaPapelControlador, when a request refers to a papel id that doesn't exist, the controller crashes instead of answering cleanly. Listing a papel's users should return an empty page. Changing a user's link to a missing papel should report "Papel não encontrado." rather than failing with an internal error.

Two methods in ContaPapelControlador look up the papel with PapelDAO.buscarPorIdPapel and then dereference it immediately. The listing method calls papel.getNome() to fill the form's nomePapel. The other method calls papel.getCliente().getIdCliente() to query PapelUsuarioDAO. When the id matches no row, the lookup probably returns null, so both paths throw a NullPointerException. I should confirm that buscarPorIdPapel returns null rather than throwing.

For the listing, I'll return the form with an empty Pagina built from the still-empty usuariosTela list and a total of 0, before any paging query runs. That keeps the caller's contract of always getting a page. For the second method, I'll add an error to esMensagens and return early, which matches how that method reports failures. Tests should cover both outcomes: an empty page with zero total, and the exact "Papel não encontrado." message. They should also check that no user-papel query runs when the papel is missing.